The scene code is hard to read because of magic numbers and needless casts: the background sprite's transform is a bare 2, and byte counters are bumped with explicit casts. Clean this up so the intent is clear, with game behaviour left exactly as it is.

Today the battle background sprite gets setTransform(2). That is the MIDP mirror transform, but nothing says so, and Sprite.TRANS_MIRROR has the same value, so naming it costs nothing. The fighter ordering loop steps k with k = (byte)(k + 1), finalChoice is bumped the same way, and one of the two point awards casts its 3 to byte while the other does not. All of these are noise. Java's ++ and compound assignment on a byte already narrow implicitly, so k++, finalChoice++ and a plain 3 inside += compile to the same result. The two sets updates also end up written the same way.

I keep the edits to pure rewrites and leave the control flow and constants alone. The bounds (order of 6, two wins giving 3 points, pendingState 23) stay as they are. The same kind of cleanup probably belongs in nearby files: named Font constants, dropping a redundant cast in Actor, and a Controllable cast in the music player. A check should confirm the background is still drawn mirrored, fighters still sort by points, and a two-out-of-two result still awards 3.